Error retry handling across screens and presenters uses bare integers such as 28, 29, 31, 33 and 41 as action codes. Nothing ties the code a screen reports to the code its retry handler checks, so the two can drift apart. Give these codes shared, readable names.

In SearchAlertNotificationFragment, getSearchResultsErrorActionCode returns the literal 28, and actionButtonClicked switches on case 28 to call startSearchRequest(true). A comment is the only thing keeping the two in step. The same pattern repeats elsewhere. DiscoverSectionsFailureAction passes 31 to displayError and onNetworkError, and DiscoverActivity checks for 31. The terms presenter passes 41 to displayError, and the terms activity checks for 41. If one side changes and the other doesn't, retry silently stops working. I'll reference named constants from ErrorActionCode in com.zenrerio.adverts.utils.defs.codes at both ends instead of adding constants to each class. A central definition also makes collisions between codes visible in one place.

Two things need care. The switch uses case labels, so the Java constants must be compile-time constants. The numeric values must stay exactly as they are, because other unseen code probably passes them too. The comments should mention the name rather than the number. A test should assert that getSearchResultsErrorActionCode still returns 28 and that this code triggers startSearchRequest.